The core activity base class is named BaseActivity2, which says nothing about its role and sits awkwardly next to the Kotlin BaseActivity that extends it. It should be renamed BaseCoreActivity so that it pairs clearly with BaseCoreFragment. Every subclass and collaborator that names the type must follow, and behaviour must not change.

BaseCoreFragment keeps a public hostActivity field typed as BaseActivity2. In onActivityCreated it sets that field only when getActivity() is an instance of that class, and getContext() falls back to hostActivity when super.getContext() is null. Two comments spell out that the fallback is null before onActivityCreated, or when the host is some other activity. The rename has to reach the import, the field type, the instanceof check with its cast, and both comments. Otherwise the comments describe a class that no longer exists. The null-before-onActivityCreated behaviour stays exactly as it is, because this is a rename only. Adding a typealias or a deprecated subclass named BaseActivity2 would keep old names working, but it would leave two names for one thing. Since every user is inside the project, a clean rename is better.

The activity file itself moves to the new name. ExitResetTask, ToolBarListener, BackClickListener, WebActivity, SearchActivity and the Kotlin BaseActivity also have to switch their types and supertypes. While in the activity, I can drop the redundant ViewGroup cast on findViewById(android.R.id.content). A compile of the whole project should confirm that nothing still refers to BaseActivity2. The test worth keeping checks that a fragment hosted in a BaseCoreActivity subclass gets a non-null hostActivity after onActivityCreated. A fragment in a plain AppCompatActivity should keep a null hostActivity.